When the local merchant screen is paused, its location listener is unregistered, but the location client keeps running. On resume nothing re-registers the listener, so results after returning to the screen are lost. Location should stop while paused and resume properly afterwards.

Right now onPause unregisters locationListener from locationClient and does nothing else. The client itself is never stopped, so it probably keeps working with no listener to receive the fixes. onResume only calls super, so once the user leaves and comes back, any location request running at that moment can never deliver a result to this activity. That likely leaves the progress dialog or the merchant lookup waiting. I want pause and resume to mirror each other.

In onPause I record locationClient.isStarted() in a new field, then unregister the listener and stop the client. In onResume I register the listener again and restart the client only if it was running at pause time. I don't restart it every time, because the activity probably starts location on purpose and shouldn't begin a new lookup just because it comes back to the foreground. Both methods have the null check, since locationClient may not have been created yet. A test should check that pausing during an active lookup and then resuming still delivers a result to locationListener. It should also check that resuming after a lookup has finished does not start the client again.